On the company's "other jobs" screen, loading more jobs replaces the list. When the user scrolls to the bottom and the next page arrives, the rows from earlier pages disappear and only the new page shows. The job count in the title also shows only that page's size. Loading more should add the new jobs after the ones already listed, and the count should cover everything loaded. The user's scroll position should stay where it was, not jump to the top. Without this, browsing past the first page is confusing and effectively unusable.

Right now the API callback builds `list` from `result.rtnData` and uses only that. The count comes from `list.size`. The empty check and `titleName` both read `list`. A fresh `OtherJobAdapter` is built from `ArrayList(list)` and set on `otherJobListRecycler`. `mPageIndex` advances when `hasNext` is true, so paging requests go out correctly, but every response throws away what was shown before. The comment there even says load-more shows only the rows of that response. Setting a new adapter also resets the RecyclerView to the top.

The fix is to keep an accumulated list, `mJobList`, in the fragment. When `mPageIndex == 1` at the time the response lands, I clear it. Then I append the page. The count, the empty check, the company name and the adapter all read from the accumulated list. The cheaper alternative would be an append method on `OtherJobAdapter`. I'd have to check whether the adapter supports that, and I'd rather not change its contract. So I keep rebuilding the adapter. For load-more pages, I save the layout manager's instance state before swapping adapters and restore it afterwards, so the view doesn't jump. On the first page I skip saving, so a fresh search still starts at the top.

Edge cases. A first page that comes back empty still clears `mJobList`, and the error dialog and empty state appear as before. A load-more page that is empty leaves the accumulated list non-empty, so no error dialog shows. That is the right behaviour for "no more rows". `isFirstPage` has to be read before `mPageIndex` is bumped, and it is, since the bump happens later. Whether a filter change resets `mPageIndex` to 1 before calling the API probably holds, but it's worth checking; otherwise old rows would carry over into a new filter. I also clear `mJobList` in `onDestroyView`, next to `_binding = null`, so a recreated view doesn't show stale rows.

A test should load page 1 and then page 2, and check that the adapter holds both pages in order. It should also check that the count text equals their combined size and that the scroll position survives. A second case: a filter reset back to page 1 shows only the new results.